The shop-window configuration screen calls the niceuilib dialog builder, its drag listener and a nullability annotation through single-letter names: `g`, `v`, `l`, `r`, `a`, and `@ag` from `android.support.annotation`. The rest of the screen already uses AndroidX, and these names no longer match the library API the app builds against. They are also unreadable, since one overloaded `a(...)` does four different jobs.

The screen should use the library's descriptive public API and the AndroidX `@NonNull` annotation, so it compiles and can be maintained. Behaviour must not change. The delete-confirmation dialog and drag-to-reorder should work exactly as they do now.

Three spots use the old names. `initView` is annotated with `@ag` from `android.support.annotation`, while the imports around it already come from `androidx.recyclerview`. The drag setup passes an anonymous `a` to `setOnItemDragListener`, and its `onItemDragStart` snapshots the list so an illegal drop can be undone. The delete handler builds a `DialogSimpleContentView`, fills it with `contentView.a("提示", "确认删除该商品吗？")`, wraps it in `v`, and chains calls on `g.a(this)`: `.a(v)`, `.a(true)`, `.a("取消", l)`, `.a("确认", R.color.blue_0088FF, r)`, `.g(Gravity.CENTER)`, `.e()`, `.b()`. The confirm callback calls `presentShopWindowConfigure.deletedProduct(position)` and then `dialog.f()`.

The underlying need is that these opaque names are not the library's readable API. The annotation also comes from the old support package rather than AndroidX. It is unclear what the single letters originally meant. They only make sense from how they are called, and the overloads of `a` are told apart only by their argument lists. That is the main maintenance risk: swapping the cancel and confirm overloads would still look plausible.

I map each call to its role from its arguments and position in the chain:
- the content setter becomes `setContentHolder` with a `ViewHolder`
- the boolean becomes `setCancelable(true)`
- the two-argument listener becomes `setOnCancelClickListener` with an `OnCancelClickListener`
- the one with a colour becomes `setOnOkClickListener` with an `OnOkClickListener`
- `g(int)` becomes `setGravity`
- `e()` becomes `create()`
- `b()` becomes `show()`
- `dialog.f()` inside the confirm callback becomes `dismiss()`

The drag listener becomes `OnItemDragListener`. `contentView.a` becomes `setData`, and every `@ag` becomes androidx `@NonNull`. The companion edits in `PickTimeActivity`, `SpecialPickTimeFragment` and `ActivityShopWindowPreview` follow the same mapping. They also show `NiceDialog.newDialog` returning a `NiceDialogBuilder`, which confirms my reading.

I could wrap the dialog in a local helper so the odd names live in one place. Java has no import aliasing, though, and a wrapper would still sit on names that no longer line up with the library. A direct rename keeps the call sites short, readable and consistent with the other screens being migrated. So I rename in place rather than add indirection.

Behaviour has to stay identical, and I check the details:
- Cancelable stays `true` here, even though `PickTimeActivity` uses `false`. I must not copy the value across.
- The cancel callback stays empty. It neither deletes nor dismisses explicitly, which matches the comment that cancel leaves the list unchanged.
- The confirm callback deletes first and dismisses second, and it still uses the `position` captured when delete was tapped.
- The confirm colour stays `R.color.blue_0088FF` and the gravity stays centred.
- The drag callbacks keep their bodies, so the snapshot-and-undo logic is untouched.

Other files must move in the same step. Any leftover reference to the old single-letter types or to `android.support.annotation.ag` would probably fail to compile once the library exposes only the named API. That includes `DialogUtil.OnClickListener`, whose `onClick` now takes a `NiceDialog` according to the companion edits. I still need to search the whole project for remaining imports of those dialog classes and of the old annotation.

A test should pin down the delete flow:
- Tapping delete shows a centred dialog with the title "提示" and the message "确认删除该商品吗？".
- Choosing "取消" leaves the product list unchanged.
- Choosing "确认" removes exactly the item at the captured position and dismisses the dialog.

A second check should confirm that starting a drag still triggers `onItemDragStart`, so an illegal drop can still be reverted.